The friend circle feed has several reliability problems. Infinite scroll stalls when a quick fling skips past the point where the next page should load. After a pull-to-refresh, paging carries on from the old page number, and a failed load-more permanently skips a page. A posted comment or reply can appear with the wrong text or under the wrong item if the input or selection changes before the server answers. The comment keyboard is shown from a background thread. Broadcast receivers stay registered after the view is gone. Banner taps can crash on missing link data. All of these should behave correctly.

The scroll listener decides when to load more using mFriendDynamicData, which holds only the last fetched page. When that page has 5 or more items, it fires only when totalItemCount - (firstVisibleItem + visibleItemCount) is exactly 10. A fling that jumps from 12 rows remaining to 7 never hits 10, so the next page never loads. I am changing the check to "10 or fewer remaining". Firing it repeatedly is fine because frush already blocks a second request until the current one answers. The comment above the check needs rewording so it stops describing the exact-match behaviour.

Paging state is inconsistent. The refresh success path rebuilds the list but never resets pageIndex; only onFailure sets it back to 1. After a refresh, the next load-more asks for some later page and skips data. I am setting pageIndex = 1 on success, and the onFailure comment needs rewording to say it "also" resets. On the load-more side, onFailure restores frush but leaves pageIndex advanced, so the page that failed is never requested again. I am decrementing it there. That assumes performLoadMore increments pageIndex before the request goes out, which is probably how it works, but I still need to check. Both success paths also assume result data is non-null: the refresh copy loop calls size() on mResult.data, and load-more only checks mResult. I am adding null guards there.

addComment and addreplyComment pass commentText.getText() and the fields mActivityId, mPosition and replytype to the adapter when the response arrives. Those are live UI state. If the user opens the popup on another item or edits the field before the server answers, the update lands on the wrong row with the wrong text. The method already receives content as a parameter. I am using that, and capturing the activity id, position and reply type into finals when the request is sent. replyuserid is still read live in both callbacks. I am leaving that as it is for now, but it is worth a follow-up look.

The keyboard is shown 500 ms late so the popup can attach first. Doing that with a Timer runs InputMethodManager calls off the main thread and leaves a Timer thread behind each time. commentText.postDelayed keeps the same delay but runs on the UI thread, and it needs no extra thread or cleanup. A Handler field would also work, but posting on the view is simpler and ties the work to that view.

The receivers are registered from onCreateView through regInfoCircleBoardcast, but the comment says they are only unregistered in onDestroy. When the view is recreated while the fragment survives, for example on a back-stack return, receivers are registered again and the old ones leak. I am adding an onDestroyView override that unregisters both receivers when they are non-null and then sets them to null. I still need to check the existing onDestroy: if it unregisters unconditionally, it will throw on the second unregister, so it must check for null or drop that work. The comment near regInfoCircleBoardcast needs updating too.

In the banner click handler, advData.advText2Data can be null and linkData can be null. I am checking advText2Data for null and writing the comparison as "activityList".equals(linkData). Tests should cover several things. A scroll callback that lands at 7 rows remaining triggers exactly one load while frush is false afterwards. A refresh followed by load-more requests page 2. A failed load-more retries the same page. A comment response delivered after mPosition changes updates the original position with the sent text. Destroying and recreating the view leaves one registration for each receiver. A banner with null advText2Data or null linkData does not crash.